The submit flow in the bio-measurement screen is split into three private steps named only by number (commitData1, commitData2, commitData3). Nobody can tell from a call site what each step does: whether it may open the missing-item reason dialog, carries a reason along, or picks the save path by link style. Other measurement screens share the same numbered chain, so the confusion repeats across the app. The steps should get names that say what each one does, using the same names as the sibling screens, with no change in behaviour.

Right now the commit button's click handler calls showMsg when saveType is 1 and DataCenter says the all-style check is needed, and calls commitData1 otherwise. The confirm action in showMsg also calls commitData1, before it dismisses its own dialog. commitData1 opens showAddReasonDialog when shouldShowReason() is true; otherwise it calls commitData2 with a null reason. The reason dialog shows a toast when the entered reason is empty and calls commitData2 with the reason when it is not. commitData2 only forwards to commitData3. commitData3 calls commitDataStyleLocal for LINK_STYLE_LOCAL and takes another path otherwise.

I am renaming the chain to submitOrAskReason, submitWithReason and submitByLinkStyle, the names Strabismus and DiopterMoTing use for the same three steps. I could fold the pass-through submitWithReason into its caller, but in DiopterMoTing that middle step does real work: when a reason exists and the link style is local, it sends a separate reason request. Keeping the three-step shape means anyone reading one screen can follow another. For the same reason I leave commitData3's parameter named outRangeHint, even though it receives the missing-item reason. The mismatch is unclear, but changing it is outside a pure rename.

All three methods are private, so the only callers are the click handler, the showMsg submit action, the reason dialog's confirm listener and the steps of the chain itself. All five call sites have to switch to the new names, and the compiler will catch any I miss. Since behaviour must not change, a test should pin down three cases. With shouldShowReason true, the reason dialog opens and nothing is saved. An empty reason only shows the toast. A non-empty reason under the local link style reaches commitDataStyleLocal with that reason as outRangeHint.